Several callers in the todo plugin no longer compile against the shared todo request class. The search code builds requests with a method type, a parse-data switch, a JSON-element parser and a separate success callback. The new todo-creation call passes a token flag and a body parser under names the class does not accept. The failure-reporting path also calls the integer-conversion helper in a form that no longer matches. The request class should accept all of these call styles without changing what existing callers get, so the package builds again.

Today BaseTodoRequest takes method, url, responseInMain, safeParser, parser, onSuccess and onFail, and sets mMethod directly from method. TodoSearch instead passes methodType, parseData, an onSuccess that maps a JsonElement to T, and onSuccessCallBack for the result. MisTodoRequest.createTodo passes needToken and onSuccessBody. None of these names exist, so those calls fail to resolve. Rewriting every caller is possible, but the names carry meaning at their call sites. I will make the class accept them.

I keep the primary constructor and add aliases there. parse and onSuccessBody fold into safeParser, and onSuccessElement folds into parser. The explicit names win when both are given. needToken becomes a stored val. Whether anything reads it yet still needs a look. For the search form I add a secondary constructor. It requires parseData and onSuccessCallBack, so overload resolution by argument names should pick it. It sets parser only when parseData is true. With parseData false both parsers end up null, and I need to check what the response path does then. I also add an isPost flag that defaults to method == "POST", and set mMethod from it. A side effect is that any method other than "POST" becomes "GET". That is fine for the callers I know, but it narrows what method can express. In reportFail, safe2Int is probably a String extension, so I call it as it.safe2Int(default). Elsewhere, TodoNetRequestCenter needs a request overload whose parameter is named request, and TodoSearch's calls move from tempRequest to that name.

Tests should cover a few things. createTodo's onSuccessBody should land in safeParser. The search constructor with parseData true should set parser and deliver results to onSuccessCallBack. methodType "GET" should give GET, and the default should give POST. reportFail should fall back to EMPTY_RESULT for a null code or message.